Several MVP view-state classes no longer match the view contract they implement. In the support questions screen's state, the message-style methods (error, success, snackbar, accept, alert, toast and tech dialogs) accept only non-null values. The error dialog listener, however, is optional. The shared view contract probably expects the opposite: nullable messages and titles, and a required listener. Because of this mismatch the state classes do not line up with the interface, and presenters cannot pass a possibly missing message straight through. Each state should mirror the contract exactly, so the project builds and null messages reach the view unchanged.

Right now `SupportQuestionsView$$State` declares `showErrorDialog(message: Any, listener: ((DialogInterface, Int) -> Unit)?)`. The other message methods (`showSuccessDialog`, `showSnackBarMessage`, `showAcceptDialog`, `showToastMessage`, `showTechDialog`, and `showAlertDialog` with its title and message) all take a non-null `Any`. Each one wraps its arguments in an inner command class under `SkipStrategy`. It calls `beforeApply`, returns early when `hasNotView()`, otherwise forwards to the views, then calls `afterApply`. The command classes carry the same non-null `message` fields, and `ShowErrorDialogCommand` carries a nullable listener.

The cause is a signature mismatch with the view contract. The sibling states for `ShopOnMapView`, `LoginView` and `PersonalAccountView` are being moved to `message: Any?`, `title: Any?` and a non-null `(DialogInterface, Int) -> Unit` listener. That suggests the shared base view interface probably declares exactly those types. In Kotlin an override must match parameter types exactly. A state taking `Any` where the interface says `Any?`, or `(...)?` where it says a non-null function type, simply doesn't override that member, and the class fails to compile. So this is not a stylistic cleanup. The state has to take the interface's types verbatim.

I could instead tighten the interface back to non-null messages and an optional listener. But callers most likely pass things like an exception's message, which is nullable, and the other states are already converging on `Any?`. Going the other way would push `!!` or fallback strings into every presenter. Another option is to keep a nullable listener inside the command and adapt it in `apply`, but that still wouldn't satisfy the override. So I'll change the override signatures and the matching command constructor fields together: `ShowErrorDialogCommand`, `ShowSuccessDialogCommand`, `ShowSnackBarMessageCommand`, `ShowAcceptDialogCommand`, `ShowAlertDialogCommand`, `ShowToastMessageCommand` and `ShowTechDialogCommand`. The `apply` bodies keep forwarding the fields as they are. The strategy stays `SkipStrategy`, and the `beforeApply`/`hasNotView`/`afterApply` flow stays as it is. `showAlertDialog`'s `action` is already non-null and keeps that type.

The edge cases are about nulls. A null message now travels untouched through the command to every attached view, so the concrete view implementations need a look to confirm they render something sensible for null rather than crashing. Making the listener non-null flips the other way. Any presenter that currently passes `null` to `showErrorDialog` on this screen or on the login screen must supply a no-op lambda instead, so those call sites need checking. The KDoc on `showErrorDialog` says the listener may be null. The note on `showAlertDialog` contrasts its action with "the nullable listener of showErrorDialog". Both comments become inaccurate and should be revisited so they don't mislead.

Beyond the files I've already listed, every other generated state implementing the same base view probably needs the same treatment. That likely includes `handleError`, `handleAuthError` and `handleResponseErrorBody`, which the sibling states are making nullable. I still need to check whether this state declares those methods and what types it uses.

For tests, the build itself is the main guard. Beyond that, I'd attach a mock `SupportQuestionsView`, call `showErrorDialog(null, listener)` and verify the view receives `null` and the very same listener instance. I'd do the same for `showAlertDialog(null, null, action)` and a single-message method such as `showToastMessage(null)`. A second case should call these with no view attached and then attach one, pinning down that `SkipStrategy` still drops the command rather than replaying it.